Popup dialogs built on PopupDialogTemplate do not appear centred over their parent component. They open off to one side, with their top-left corner near the parent's centre. They should be centred on the parent so they show up where the user is looking.

Right now the constructor calls setLocationRelativeTo(parent) straight away. At that point the dialog has no content laid out and no size, because pack() only runs later in showDialog. setLocationRelativeTo centres using the window's current size, so a zero-sized dialog gets its origin put at the parent's centre. When pack() then grows the dialog, it extends down and to the right of that point. The existing comment even says the position is computed before pack() while the dialog has no size, which is exactly the bug.

The fix is to keep the parent in a field, m_Parent, and centre the dialog in showDialog right after pack() and before frame.showModal(this). Putting a second pack() in the constructor would not work, because subclasses probably fill m_ContentPanel after the superclass constructor runs. A null parent still goes to setLocationRelativeTo, which centres on the screen, the same as today. The constructor comment has to change so it says the position is computed after pack(). A test should check that after showDialog the dialog's centre matches the parent's centre.